The pay service implementation has drifted from the `PayApi` interface. Its parameter names no longer match the interface, which breaks named-argument calls and makes the arguments' meaning unclear. When a withdrawal account is set, the real name and account number probably reach the server in the wrong order. The order-submission parameters are labelled as an amount, or an external order id and pay method, when they are really a payment-method id and an item id.

The implementation should take exactly what the interface declares and forward each value to the right place. It also has to compile against the relocated DTO mappers.

Right now `PayApiImpl` overrides `PayApi` with its own parameter names. These are `packageType`, `userId`, `accountNo`/`trueName`, `externalOrderId`/`payMethod` and `amount`. In Kotlin a named argument resolves against the static type, so a call made through `PayApi` and one made on the implementation bind names differently. The worst case is `setWithdrawalAccount`. The interface now declares `(realName, account)`. The implementation's first parameter is called `accountNo`, and it forwards its arguments in their received order. So a caller passing the name first sends the name where the account number is expected. I think the client expects the account first, so I'll forward `account, realName` in that order.

I'll rename every override to the interface's names: `type`, `id`, `realName`/`account`, `payWayId`/`orderItemId`, `payMethodId`/`user_vip_id` and `score`. The interface's old comment on `submitRechargeOrder` treated the first argument as an amount to convert from the withdrawal `Int`. That reading was wrong, because these are ids. For the two submit calls and `withdrawal` I keep the argument order as it is and only change the names. Only the withdrawal account call needs its order swapped.

The `toDto` import moves from `app.mapper` to the new `mapper` package. That package imports `RechargeOrderRes` and `RechargeOrderResDto`, so it probably defines the needed `toDto` there too. I still need to confirm that before the build will pass.

The interface also makes `getWithdrawalAccount` return a nullable type and renames `getWithdrawalRecord`'s parameters to `page`/`pageSize`. Those overrides still need a look so their names match and the missing-account case yields null.

A test should use a fake client and call `setWithdrawalAccount(realName = …, account = …)` through `PayApi`. It should assert that the client receives the account first. It should also check that the order and withdrawal calls pass their values through unchanged.